Several activities that show an action bar Up arrow each handle it by checking item IDs by hand in their options-menu handler. The Up arrow should simply close the screen, using the standard AppCompat navigation hook, with the same behavior in every activity.

Right now BaseLauncher overrides onOptionsItemSelected and checks whether the item ID is android.R.id.home. On a match it calls finish() and returns true. Otherwise it hands the item to super. ScreenActivity and Login carry the same boilerplate. All of them extend AppCompatActivity, which already sends the home/Up tap to onSupportNavigateUp. Overriding that method, calling finish(), and returning true says what I mean without matching IDs by hand. It also removes the MenuItem import that only this handler used. I make the change in all three activities so they stay consistent.

One thing changes along the way. Other menu items used to fall through to super.onOptionsItemSelected. Once the override is gone, the default handling applies to them directly. That gives the same result unless an activity inflates its own menu, and I should check that. A test should confirm that tapping Up still finishes each activity.